On the Request a call screen, the highlight for the phone number choice is backwards. Picking "other number" highlights the default number's labels, and picking the default highlights "other number". The selected-text colour should mark whichever option is actually checked, so users can tell at a glance which number will be called.

In setOtherNumberMode, themeSel is the selected text colour. themeDef is the dark-mode text colour, or black otherwise. When other is true, the method gives themeSel to defaultRadio, plusBehindNumber and mobileLabel, and themeDef to otherRadio. That is the inverse of the checked state set a few lines below, where otherRadio gets other and defaultRadio gets the opposite. The fix is to swap the two branches of each ternary so the colours follow setChecked. The default number's label and its "+" prefix stay grouped with defaultRadio. The condition itself is correct and only the colour mapping is wrong, so I keep the boolean as it is and just swap the colours.

A test should click radioOtherButton and check that it has textColorSelected while radioDefaultButton is black. Then it should click the default radio and check the reverse. Black is the expected colour only with darkMode off, which is probably the preference state in the test.